Several of our data-binding classes expose a public field called `root`. The name is easy to mix up with the binding's own root view and with constructor parameters that are also called `root`. In the first-time-setting screen, the field named `root` is not even the top-level view: it is the layout at slot 5, while slot 0 is the real root. I want these fields given names that say which view they hold, so callers always know what they get. Click handling, margins, padding and tags must behave exactly as they do now.

Take AlbumCardBinding3. Its constructor casts bindings[0] to a ConstraintLayout, stores it in a public final field named `root` and clears its tag. During binding, that field does several jobs. It supplies the Resources used to pick the top margin and the bottom-padding dimension from isFavorite. It gets mCallback1 as its click listener on the full-rebind path. It also gets the margin and padding when the 0xa bit is dirty. The same pattern repeats in FooterCloseBinding3, ImageStartBinding2, OfflineArtistItemBinding and DownloadItemBinding. In ItemCardAlbumBindingImpl and PlaylistCardBinding2 the field lives in the base class, which receives bindings[0] through the super call.

The trouble is the name. These classes extend the data-binding base type, which already has its own notion of a root view reached through getRoot(). From Kotlin, `binding.root` probably resolves to the public field rather than that getter, so the two are easy to confuse. In ImageStartBinding2 the constructor parameter is also `root`, and only `this.` tells the two apart. FragmentFirstTimeSettingBinding is the sharpest case. Its inherited `root` is bindings[5], which is the layout that takes the start click, while bindings[0] is the real top-level view.

So I will rename the field rather than work around it at call sites. In the card, item, footer and download bindings the view really is the top ConstraintLayout, so it becomes `rootLayout`. In the first-time-setting binding it becomes `startButtonLayout`, because that is what it is. I will not just drop the field and call getRoot(), for two reasons. The code needs a typed ConstraintLayout for ConstraintLayoutBindings, and in the settings screen the view is not the root at all. The base classes AlbumCardBinding, PlaylistCardBase and the first-time-setting base must rename their fields at the same time. Every Kotlin or Java caller that reads `.root` on these types needs a look, because an unrenamed use may still compile and quietly start calling getRoot().

This is a rename only, so a test should show that behaviour is unchanged. For AlbumCardBinding3, a click on rootLayout should invoke mCallback1. Toggling isFavorite should still switch between the 16dp and 10dp top margins and between the 0dp and 6dp bottom paddings, and the artist text should be shown only when isFavorite is true. For the first-time-setting screen, a click on startButtonLayout should reach mCallback1.